Several Robolectric test helpers each repeat the same long launch sequence: a fresh install, the launcher activity from the manifest's launch intent, the Trial button, the first-use screen left without an import, and then waiting for Main. The copies have already drifted. Some clear different sdcard folders, one resets a launcher static and the others do not, and they keep the launcher controller and Main's intent in different places. I want one shared way to bring a fresh install up to Main, so that every suite starts from the same state and a change to the startup flow is made in one place.

Today WatchLibraryDrive.startTabs, RssTabSupport.openRssTab and PodcastJobsTest.openTabs each do the same steps. They call Stubs.start and AppTestSupport.newInstall, build StartupActivity from the package manager's launch intent, and click Button_Trial. They then start FirstUseActivity, check RadioButton3, and press Button_Next. They feed RESULT_CANCELED back to the launcher and start Main. Only the extras differ. One suite keeps the launcher controller so it can destroy it later, another also keeps the intent that started Main, and PodcastJobsTest clears StartupActivity's isInitial by reflection. I want all of this in AppTestSupport, which already holds newInstall, waitUntil and startNext.

I'll add a startMain that runs the sequence and returns Main, left at the point where it has asked for the tab screen. A suite may still need to seed data before the tabs load, so the helper must stop at Main and not go on to MainTabActivity. The launcher controller and Main's intent go into public static fields. They are static because the helper is static, and callers copy them into their own fields. A small result object would be tidier, but it would make every caller unpack it for values that only some of them use.

Some cases need care. The helpers deleted different sdcard trees before launching, and startMain deletes none. PodcastJobsTest's per-process reset of isInitial has to keep working too, and that suite will now call newInstall in its @After. So newInstall probably has to absorb both the sdcard cleanup and that reset, and I still need to check it. The callers drop their now-unused imports. The existing tab, RSS and podcast tests are the check. They should pass unchanged, including when classes run one after another in the same JVM, which shows that each start begins from clean state.